When locate is tapped in the weather UI, the permission check goes through the shared `OffsetFactory` helper in `app.common`, not the location code. The check that coarse or fine location is granted should live with `LocationRepository`, so the screens no longer depend on that helper.

In mode 0, `LocationPermissionAction` asks `app.common.OffsetFactory.hasLocationPermission(context)` whether location access is granted. If it is, it launches `PollState` to locate the device. Otherwise it asks the launcher for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The permission test has nothing to do with that grab-bag class. The code already reads `LocationRepository.Companion` just before the check, and the Kotlin `requestWeatherUpdate` used by WidgetRefresher and WidgetInitializer calls `LocationRepository.hasLocationPermission`. So I'm pointing this call at `LocationRepository` as well and dropping the `OffsetFactory` import. I'm not adding a local permission check here, because that would give this class its own copy of the rule.

The branching stays exactly as it is. A grant launches `PollState`, whose `locateDevice` saves the located location or shows a snackbar. No grant requests both permissions. `LocationRepository` must expose `hasLocationPermission` statically so Java can call it as written, and I still need to confirm that. A test should cover three cases: neither permission granted fires the launcher with both strings, and coarse only or fine only each launches the locate job.